The review-lesson screen reaches RxJava only through short, meaningless aliases. The stream type appears as `b0`, creation as `b0.q1`, composition as `r0`, and subscription as `E5` or `b`. Neither readers nor the compiler can tie these calls to the standard library API, so the screen's courseware loading and reward reporting are hard to follow and to maintain. The screen should use the ordinary RxJava names: `Observable`, `Observable.create`, `compose` and `subscribe`. Behaviour should stay the same. Neighbouring modules are being moved to the standard names at the same time.

Right now `filterGameCoursewareBeans` returns a `b0<List<GameCoursewareBean>>` built with `b0.q1(emitter -> ...)`. The caller chains `.r0(SchedulersHelper.applySchedulers()).E5(...)` on it. The reward call does `apiService.postAddMoney(addMoneyBody).r0(...).b(new ApiObserver<Object>() {...})`. The import `f.c.b0` is the only link to the reactive library. Judging by the emitter lambda and the fact that a transformer goes into `r0`, these are probably RxJava's `Observable`, `create`, `compose` and `subscribe`. The comments say the same: the list is built off the main thread and emits a single list. Another module in the same change moves from `f.c.*` to `io.reactivex.*`, which supports this reading.

My plan is to swap the import for `io.reactivex.Observable` and rename each call to its standard name. I am keeping the logic exactly as it is: the emitter body, the skipping of docs that lack a zmg detail or manifest, and appending the audio bean before the download starts. This is a rename with no redesign. I don't want to move to `Single`, even though the stream emits just one list, because that would change the contract for the callers and for `SchedulersHelper`.

Some things still need checking. `SchedulersHelper.applySchedulers()` has to return an `ObservableTransformer` that `compose` accepts. `apiService.postAddMoney` has to be declared as returning `io.reactivex.Observable`. `ApiObserver` has to implement `io.reactivex.Observer`, so that `subscribe(Observer)` resolves to the overload that returns nothing instead of a lambda overload. A quick test should confirm two things. The courseware list still arrives on the main thread with the audio bean last. An error still only logs and leaves the placeholder visible.